The playlist manager's load and expand paths are out of step with the playlist loader and builder classes. A healthy load counts as cancelled, so fresh playlists never come back. Cache age is read from the wrong field. An expanded playlist gets the wrong title and the wrong copied settings. A cancel during expand dereferences the source even when it is missing, and can report the cancel twice. Loading should report CANCELLED_LOADING only for a real cancel. Stale checks should use the cache's modification time. Expansion should carry the template's settings through, and a cancel should be reported once, with the requested id.

In the loader step, the method returns early, leaving status at LOADING, when `store.isReady() || store.isBusy()`. That is backwards: a store that opened fine takes the early exit, and a cancelled or failed one falls through to the age check. The LOAD handler does the same thing when it tests `store.isReady()` to decide on CANCELLED_LOADING. Its own comment says cancellation is meant. Both tests should be `isCancelled()`, and the early exit also needs `hasFailed()`. That matches how the sibling managers gate their loads. Age is computed from `store.timestamp`, but the loader exposes the cache time as `lastModified`. I keep the existing rule: a limit of zero or less turns the check off, a negative age is stale, and with the 24 h default a 25 h old file is STALE.

In the EXPAND branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)` itself. It runs before the `source==null` test, so a cancel with no template throws instead of reporting. The later post-build check may also fire when a leftover expander says it is cancelled, which would probably report a second time. I could add a null guard inside the early branch. Instead I make that branch only clear the playlist, and widen the post-build check to `cancelled || expander!=null && expander.isCancelled()`. Every cancel then goes through one report that uses `sourceId`, as a cancel during building already does. The sibling managers are moving to the same shape.

The builder setup needs fixing too. It passes `source.source` where the constructor takes the title. It copies `timestamp`, `flags`, `owner` and `revision`, which are not what the builder carries. I switch to `source.title` in the constructor and copy `source`, `shuffleMode`, `ownerClassName` and `repeatMode` onto the builder. `withEntries` becomes `expand` before `build()`. Elsewhere in this file, the declared type of `store` and the cancel path in onStartCommand probably need the same loader and builder names. They still need a look, and the other managers get the same renames.

Tests should check several things. A successful open with a fresh timestamp yields FRESH, not a LOADING exit. A cancelled store yields CANCELLED_LOADING with one error broadcast. A `lastModified` 25 h back is STALE under the 24 h default, and a future one is also STALE. A zero limit accepts any age. Cancelling EXPAND with no current playlist gives CANCELLED_EXPANDING and a single broadcast carrying `sourceId`, with no exception. An uncancelled expand produces a playlist whose title, source, shuffle mode, owner class name and repeat mode match the template.